The location view's method that removes the load-more footer is named showContent, which suggests it reveals content when all it does is hide the footer. That misleads anyone reading the presenter's success and failure handlers. Rename it so its name matches what it does and pairs with showLoadMore.

Right now loadSummary calls view.showLoadMore before the inventory request. Then both the failure callback, a, and the success callback, c, call view.showContent. In the fragment, showContent only calls summaryAdapter.setLoadMoreVisible(false), and its own comment says it removes the load-more footer and that showLoadMore adds it back. So the name is simply wrong. A reader of the presenter would assume it swaps in a content state, maybe hiding a loader or an empty view. The cause is naming only, and behaviour is fine. I'll rename it to hideLoadMore so it pairs with showLoadMore. I won't change what it does or add a new method.

The rename has to touch the LocationView interface, the fragment's override, both callbacks in the presenter, and the presenter comment that names the method. Any other implementers of LocationView or test doubles that override showContent probably need the same rename, and I still need to search for those. A test should confirm that after either outcome the view gets hideLoadMore, and that in the failure path it runs before showError.